The quit confirmation dialog still builds itself and handles its keys through the old UI layer: the core game manager, Form, TextButton, and the build, addButton, setMessage, setButtonBounds, cancel and confirm calls. The rest of the screens package is moving to the renamed game manager and UI API. This dialog needs the same migration so it compiles and behaves as before. Confirm should exit the app, and cancel should return to the main menu.

Right now QuitDialog imports GameManager from dormerix.core and uses Form and TextButton from dormerix.ui. It calls build(), adds a TextButton headed with the "ID_QUIT" text, and sets the message from "TID_EXIT_TEXT" via getText(Screens.textGroup, ...). It also positions buttons with setButtonBounds using the Constants values. Its cancel() switches to a new MainMenu through Form.setScreen, and confirm() calls GameManager.exitApp(), both returning true. GameManager is moving to dormerix.game, and DialogBase's methods and the UI classes are being renamed. The sibling dialogs AbortDialog, CorrectDialog and CreditsMenu are being moved the same way, so this file would stop compiling if left alone.

I'll apply a one-to-one rename rather than restructure anything. build becomes reset, addButton(TextButton) becomes setHeader(MenuItem), and setMessage becomes setText. setButtonBounds becomes setIcons, and getText(textGroup) becomes getLocalized(languageIndex). cancel/confirm become onBack/onConfirm, and Form.setScreen becomes Screen.setCurrent. Text keys, constants and the return values stay exactly as they are. The overrides matter most: if DialogBase now dispatches to onBack/onConfirm, a leftover cancel name would just be dead code. A test should check that the back key lands on MainMenu and that confirm calls exitApp.